The click and item-content lambdas, and the step runner, each use their own project-local interfaces for callbacks, for arity-3 and arity-5 lambdas, and for the step's run() method. Kotlin code cannot hand them ordinary Kotlin lambdas without adapters. These classes should accept and expose Kotlin's standard function types, so callers can pass plain Kotlin lambdas and the click-handler, item-content and step behaviour stays unchanged.

ThemedContentLambda and ProcessTextLambda currently implement home-grown Lambda3 and Lambda5 interfaces. They take their click or item action as a StepAction, which ThemedContentLambda forwards into ClickableConfig. SuspendStepper implements StepAction through a run() method and casts its sources to Callback and StepAction. I am switching all of these to kotlin.jvm.functions: Function0 for the actions (invoke() replaces run()), Function1 for the date and error callbacks, and Function3/Function5 for the composable lambdas. Wrapping Kotlin lambdas at each call site is the other option, but it would keep a parallel type family alive for no gain. The casts inside the cases just change type. Calls such as boundsProvider.run() become invoke(), which means the providers on BoundsRequest and the scroller probably need retyping too, and that still needs a look.

This test class has to follow. Its action locals are now Function0 so they fit the new ThemedContentLambda constructor and the obj3 cast in ProcessTextLambda. The assertions stay as they are: one remembered state joins indication and click, content is recomposed unless every argument is unchanged, and invoke still returns Unit.INSTANCE. StepperTest likewise moves to invoke() and to Function1 casts for the callbacks.